Across the fragments, LiveData observation and back navigation go through the terse, unclear calls `f(...)` and `parentFragmentManager.T()`. Readers cannot tell what these calls do without chasing their definitions. The code should say what it does by using the standard AndroidX names, `observe` and `popBackStack`, so that lifecycle and navigation behaviour is obvious at each call site.

In MainFiltersFragment, `sharedViewModel.isError`, `sharedViewModel.isEmpty`, `viewModel.searchResults` and `getSearchConfig()` are each subscribed through a method called `f`, taking a lifecycle owner and an observer. The close path calls `parentFragmentManager.T()`. The same pattern appears in ContactFragment, ListingMainFragment, the click dispatchers and the partner listeners. These calls are probably the LiveData observe and FragmentManager popBackStack operations under names that hide their purpose, so I rename them to the real API names. Keeping them and adding explanatory comments would leave every call site just as opaque.

Behaviour must not change. `getSearchConfig()` keeps `this` as its owner while the other three keep `viewLifecycleOwner`. I keep the `k(true)` calls as they are, and each observer keeps its index. Every other file that calls `f` or `T()` needs the same rename, and I still have to check for callers outside these files. A test should confirm that the close path still pops one back-stack entry and that the observers still receive emitted values.